Screens build their widgets by passing raw integer type codes to the widget factory. This action item uses 50331648 for each of its three buttons: the single button, the dial and share pair, and the "[更多]" button. Other screens spell the same kind of codes in decimal in some places and hex in others. A reader cannot tell which widget a number means, and a mistyped digit would fail silently. Every button-creation call should say plainly that it makes a button, and behaviour must stay exactly the same.

In ActionItem, the two branches that build `items` and the lazy construction of `moreButton` all call `WidgetFactory.createWidget(50331648)` and cast the result to `ButtonItem`. The value is 0x03000000, so the high byte carries the kind. Written in decimal, that is invisible. The same number appears in FriendSearchPage, FriendPhotoPage and TabbedPageContainer. The menu-item code shows up as both 218103808 and 0x0D000000 in different screens, which shows how easily these drift. The `Commands` class already holds at least one widget code, `panelType`, so it is the natural home for the rest.

I am replacing each literal with `Commands.BUTTON` rather than adding a private constant in each class. A local constant would leave the duplication spread across screens. Moving the cast into a typed factory helper would be a bigger change than this cleanup needs. The constant must hold exactly 50331648, or these calls would get a different widget and the `ButtonItem` cast would probably throw at runtime. I still need to check whether ActionItem already imports `app.Commands` or shares its package. Several of the other screens need a new import. The companion codes for the menu item, the foot bar and the colour strip are handled the same way elsewhere.

Nothing else in ActionItem changes. The images, focusability, handlers, the `scroll` check that keeps earlier items, the focus-index split between dial and share, and the "[更多]" width and position all stay as they are. A test should assert that `Commands.BUTTON` equals 50331648 and that `createWidget(Commands.BUTTON)` returns a `ButtonItem`. It should also build an ActionItem in both the one-button and two-button cases and check that each slot is a focusable `ButtonItem` whose handler is the item itself.